The skill tree state code is hard to read. The per-node stat bonus logic goes through throwaway aliases with meaningless names for the totals array and the bonus row. The data-loading block ends in a return that adds nothing. The save routine casts a length to short before handing it to a method that already takes an int. I want this cleaned up so the code reads plainly and is easier to review and maintain. Loaded data, computed stat totals and the saved byte format must all stay exactly the same.

The node-application method checks each of the seven bonus slots for a node. If the slot's first entry is not Short.MAX_VALUE, it adds that first entry to statTotals at the slot's own index, 0 through 6. Otherwise it adds the second entry to statTotals at the slot index plus seven, 7 through 13. The logic is right, but every branch declares a local `arrn` pointing at `this.statTotals` and a local `arrs` pointing at the bonus row, then writes through `arrn`. Those names say nothing, and the extra alias for the totals array hides that we are just updating a field. I want each branch to name the row once, as `bonus`, and write straight into `this.statTotals[k]`. The indices and the element used (`bonus[0]` or `bonus[1]`) stay exactly as they are in each branch.

I could fold the seven near-identical if/else blocks into a loop over slot index i, adding either to i or to i + 7. The code clearly invites that. I am holding off for now. The comment above the blocks explains the layout slot by slot, and keeping the explicit structure lets a reviewer check each renamed branch against the current one without working out a new control flow. A loop can come later as its own step, once the plain version is in place.

The data loader builds `skillTrees` as a three-element outer array and fills entries 0 and 1 from the archive inside a try. It ends the try with a bare `return;` before the catch that prints the stack trace. That return only matters if something follows the try/catch in the same method. Before I drop it, I have to confirm that the catch block is the last thing in the method. If any statement follows it, that statement would start running on the success path and the return is load-bearing. If nothing follows, removing it changes nothing. I am not touching how the array is sized or which entries get filled.

In `save`, `writeShort` takes an int and writes its low 16 bits. Casting `this.locked.length` to short and then letting it widen back to int keeps the same low 16 bits, so the bytes on disk are the same with or without the cast. Dropping it removes a narrowing step that suggests a range check the code does not perform. The surrounding writes of `treeType`, `selected` and each `locked` flag stay in the same order.

Because the bonus arithmetic keeps the same int-plus-short addition into an int array, negative bonuses, zero bonuses and rows where only the marker slot is set still behave as before. The Short.MAX_VALUE sentinel comparison is untouched. Nothing outside this file should need to change, because no field, method signature or serialized layout moves.

For tests, I want a node whose rows mix marker and non-marker slots, including a negative value, applied to a fresh state. Its `statTotals` should be asserted element by element across all 14 entries, so a wrong index or a swapped `bonus[0]`/`bonus[1]` shows up. I also want a save of a state with a known `locked` array, compared byte for byte against the expected stream, to pin down the length field. A load test should check that trees 0 and 1 are populated after a successful archive read, and that a failing read still reports the exception without propagating it.